In CheckMyPhoneBiz, the two anonymous AsyncHttpResponseHandler callbacks use meaningless parameter names (arg0, arg1, arg2, arg3) in onFailure and onSuccess. This makes it hard to tell which argument is the response body and which is the error when reading or extending the handlers. Rename them to descriptive names that match their roles, without changing any behavior.

Both request methods in CheckMyPhoneBiz pass an anonymous AsyncHttpResponseHandler to client.get. In each, onSuccess builds the string to parse from arg2, and onFailure ignores its arguments and shows a Toast. With names like arg2 and arg3, the reader has to look up the library signature to know that arg2 is the byte[] body and arg3 is the Throwable. I'll rename the parameters in both handlers to statusCode, headers, responseBody and error, which match the types int, Header[], byte[] and Throwable. The only reference that needs updating is new String(arg2), which becomes new String(responseBody).

This is a pure rename. The types and @Override annotations stay as they are, so the overrides still match, and the JSON parsing and Toast logic are untouched. Both handlers have the same shape, so I'll apply the same names to each to keep them consistent. No other file refers to these local parameter names, so nothing else needs to change. A compile check is enough to verify this.